The observer that merges paged comment results into the list fragment no longer fits the rest of the project. It implements a callback interface with the unclear name `p` and method `a`. It uses status constants, fragment paging fields, a context accessor and a list helper that the surrounding code has moved away from, so it does not build against the current `Resource`, `BaseWithListFragment` and lifecycle APIs. It should work as a normal LiveData observer again. Paging, deduplication and error toasts should behave as before.

Today `CommentListObserver` declares an unused type parameter `T` and implements `p<Resource<? extends CommentList>>` through a method `a`. The names are unclear, and LiveData cannot treat it as an ordinary observer. On a successful result it stores the next cursor and the has-next flag in `owner.nextCursor` and `owner.hasNext`. It appends the page, deduplicates by id, and turns the result into a mutable list with `g.R`. Then it hands the replies to `owner.campaignAdapter`. On an error it toasts the message using `owner.o()` as the context. The sibling `CampaignListObserver` and the Kotlin code now switch on `SUCCESS` and `FAILED`, and use `nextPage` and `hasMoreData` on the fragment, so this class has drifted out of step.

I'll make it implement `androidx.lifecycle.Observer` with `onChanged` and drop the pointless `T`. The switch cases become `SUCCESS`, `FAILED` and `EMPTY`, and the cursor and flag go into `nextPage` and `hasMoreData`. The mutable-list conversion goes through `CollectionsKt.toMutableList`, and the toast uses `owner.getContext()`. I'm matching `CampaignListObserver` exactly rather than changing the merge logic. The two observers should stay parallel, and this is a compatibility fix, not a behaviour change. The empty case stays a no-op. The class comment still mentions Loading, which probably needs a look once the status set settles.

Call sites that build this observer with a type argument, or register it as the old interface, will need updating. Whoever reads `nextPage` and `hasMoreData` for paging must agree with these writes. A test should check several things. A success result sets `firstCursor` only on the first page and updates `nextPage` and `hasMoreData`. Repeated reply ids are collapsed, and the callback gets the merged list. A failed result produces the toast without touching the list.